ImageFileManager uploads image files with a bare 0 as the file type. That literal says nothing about what kind of file is being sent, and it may not match the type code the file loader defines for images. Uploads should tag these files explicitly as images.

Today, when the file exists, ImageFileManager calls UUFileLoader.getInstance().upload(0, file, fileListener). If the file is missing, it calls fileListener.onNoFileError() instead. The first argument is a type code, and IUUFileLoader exposes a constant for images, FILE_TYPE_IAMGE. The name is misspelled, but I have to refer to it as it is. I probably need to check its value: if it is not 0, the current uploads are labelled with the wrong type. If it is 0, nothing changes at runtime and the gain is only readability.

The fix is to pass IUUFileLoader.FILE_TYPE_IAMGE instead of the literal. That needs an import of IUUFileLoader itself, since only its nested handler and listener types are imported now. I prefer using the existing interface constant over defining a local one, so the type code has a single source of truth. The missing-file branch stays as it is. A test should check that upload receives the image type constant, and that onNoFileError still fires when the file does not exist.